When a JSONDownloader.post callback throws while handling a successfully read body, the callback is called a second time with null, as if the request had failed. Callers then handle one request as both a success and a failure. A callback that already has the body should not also receive a failure report.

Right now post reads the response into a StringWriter, turns it into a local String, and hands it to callback.complete inside the same try block. The catch for Exception then calls callback.complete with null. That catch covers the connection and the read, and it also covers the callback. So an exception thrown inside the caller's own complete code looks to the caller like a network failure, and the caller's complete runs twice.

I'll move ret out of the try, set it to null at the start, and assign it once the body is read. The catch then reports null only when ret is still null. I'm not moving the callback out of the try, because that would let the callback's exception escape the thread's run method. The doc comment should say that null means the request or the reading failed.

A test should make a successful post whose callback throws, and assert the callback runs only once. It should also check that a failed connection still delivers null.